The text style class used across the menus and HUD has opaque names: the class is nameEX, its twelve preset styles are gameAD through gameAQ, its draw method is gameAA, and its line-height field is also gameAA. A call such as nameEX.gameAG.gameAA(...) does not say what colour or weight the text will be, and it reads like a field access. This makes the drawing code in SaveMenu and the other screens hard to read and easy to get wrong. Give the class, its presets, the draw method and the line-height field descriptive names, and update every caller. On-screen output must not change.

SaveMenu draws its save slots through the static style instances on nameEX. The selected slot shows a bold white name line (gameAQ) and plain white level and description lines (gameAG). Those two lines also pass gameAD, a brown style, as the final argument, which is probably the one-pixel border colour the class comment mentions. The unselected layout draws the name with gameAQ and the level with gameAG. It draws the description with gameAG only when screenWidth is greater than 200. None of these names says what it draws, and the method and the field share the name gameAA.

I rename the class after its own doc comment, which calls it "a text style". Each preset gets a name from its colour and font, taken from its constructor arguments: gameAD becomes brown, gameAG menuWhite, gameAQ whiteBold, gameAK white, gameAJ yellowBold, gameAN lightYellow, and so on. The method becomes draw and the field becomes lineHeight. Several presets share the same arguments: gameAG, gameAK and gameAP are all plain small white, and gameAI and gameAM are both plain small black. Merging them is tempting, but I keep each one separate with its own name so every call site keeps its exact instance and nothing moves. That is why menuWhite, white and spacerWhite all remain.

The other choice would be to add clearer aliases and leave the old names in place. That leaves two vocabularies in use, so I rename directly and update all callers at once: SaveMenu, nameAM, AutoOptions, nameBB, and probably more screens. Anything reading the old gameAA field for spacing, like the trade row height in nameBB, must switch to lineHeight.

In SaveMenu the arguments stay exactly as they are: the coordinates, the align value 2, the brown border on the selected lines, and the screenWidth > 200 check. This is a pure rename, so the main check is that the project compiles with no remaining references to nameEX. A useful test would compare screen renders before and after and expect them to be pixel-identical.